The admin's Freeze doesn't fully work on creatures. A frozen creature is marked held but keeps running its turn, so it still attacks players. Template Insert is accepted but does nothing. When an area is loaded over an existing one, the new area's creatures never appear, and the old area's creatures, including dead ones waiting to respawn, can come back. Admins need a frozen creature to stand still. Template Insert should place the template's creatures at the given spot and report how many fit. Replacing an area should bring in its own creatures and retire the old ones for good.

Right now the "can't move" rule is written out twice, once in the move handler and once in the check before starting a skill or spell. Both test `checkCharAffect` for PARALYZEAFFECT or HELDAFFECT. The creature turn loop never asks this at all. It only returns early when `skillLoaded` or `spellLoaded` is set, so a creature the admin froze, which carries the held affect, goes on to its fighting and moving branch and attacks whatever player it sees. I'll give that pair of tests one name, a static `isHeld(co)`, and use it in all three places. Adding it to the early return of the creature turn stops movement, attacks and new spells together. Patching only the attack routine would leave the other two open.

The creature spawning at startup is an inline loop over `group.getMapCreatures()` calling `spawnCreature` per entry. I need that same loop for area loading and for templates, with two differences. A template's creatures need an offset, and the admin wants a count of how many actually landed. So I'm pulling it out into `spawnCreatures(group, map, x, y)`. It builds a shifted `AreaBlockKey` keeping the original `d`, counts the calls whose result is non-null, and returns the count. `spawnCreature` probably returns null when no room is found, which is why the count can be smaller than the map. The method takes `syncAll` itself. Callers that already hold it are fine, because Java monitors are reentrant. Startup calls it with an offset of 0, 0, so its behaviour there should stay as it is.

When an area is loaded and put into `mapHash`, the old group's characters are moved over, but nothing spawns the new group's creatures. I'll call `spawnCreatures(group, group.getMapCreatures(), 0, 0)` right after the replacement. That also covers a fresh area with no previous group.

`moveAreaCharacters` removes the old area's live creatures from the world and from `allCreatures2Vec`, but leaves them in `hashCreatureTemplates`. It also ignores the old group's `deadCreaturesHash`. Those dead ones probably still sit in `hashRespawnRounds` and would respawn into a group that no longer exists. I'll drop the live ones from `hashCreatureTemplates`, and for each value of `from.deadCreaturesHash` remove it from both `hashRespawnRounds` and `hashCreatureTemplates`. I'll also change the doc comment to say they leave for good. I should check elsewhere that nothing else holds on to those objects expecting a respawn.

`areaTemplateInsert` is an empty stub today. It should check `isAdminRequest` first and load the `AreaTemplate` from `TEMPLATES_DIR` plus `p2`. Under `syncAll` it looks up the area `p3` in `mapHash` and tells the admin if there is none. Otherwise it spawns `template.getCreatures()` shifted by `p4` and `p5`, writes the command to `gameAdminLog` so it's traceable like other admin commands, and messages back how many of the total were placed in the area. `p6` goes unused for now. Any load failure is caught and printed, like other file operations here.

A test should pin down the behaviour that players see. With an evil creature near a player and creatures frozen, the player sees it but gets no attack messages. After unfreezing, the creature does attack. Killing the visible creatures removes it from view, and the admin log records the kill commands. The template and area replacement paths deserve their own checks too: the placed count for a template inserted where some squares are blocked, and that a replaced area's dead creatures don't reappear after their respawn time.